The taxi booking activity and the cancellation screen carry dead weight. There are AsyncTask fields that are never read, and the cancellation screen has a bitmap download helper and imports that nothing uses. This clutter should go so the code is easier to follow, with behaviour left exactly as it is.

In ConTaxi, the setCargo and getTiempo tasks each declare a JSONParser jParser and a JSONArray json, and getPublicidad declares a String[] publidad. These fields appear to be leftovers, probably from an earlier way of parsing responses. I still need to search each task body to confirm that none of them is assigned or read. getPublicidad keeps jParserP, position and activity, and setCargo keeps respuesta2, so those stay. I drop only the unused fields. Nothing should change at runtime.

In Cancelado, getBitmapFromURL is a blocking download helper with no remaining callers. Once it is gone, the Bitmap, BitmapFactory, IOException, HttpURLConnection and URL imports have no users. InputStream and ByteArrayOutputStream remain imported, and I should check that they are still needed. No test should see a change. The check that matters is that the project compiles and that the cargo, tiempo, publicidad and cancel flows behave as they did before.